Every Robolectric test that needs a signed-in app carries its own copy of the same sign-in block. Each copy builds an OidcTokenHandler from the test graph, runs oidcLogin against the fake backend with a fresh OkHttpClient, and does all of this inside runBlocking. That block appears in the trending, storefront, collection, details and TV-details tests. Any change to the login wiring means editing every copy. Tests should be able to sign in with a single, shared call on the test application.

Each start-up test opens with a runBlocking block. Inside it, an OidcTokenHandler is built from graph.lfvpApi's TokensApi, the "VTM_GO" brand, graph.deviceRegistrationInfoProvider(), graph.authManager.dataStore and null. The block then passes that handler the result of oidcLogin(OkHttpClient(), backend URL, graph.moshi). The same block sits in TrendingFromStartTest's startAndOpenTrending and in the matching helpers or test methods of the other test classes. So any change to the OidcTokenHandler constructor or to the login flow has to be repeated in every file.

I want to move that block behind a signIn() call on the test app, since it already exposes the backend and graph these tests use. One app-level call is better than a helper in a test utility file because the test app is already in every test's hand. The call has to stay blocking so the tokens are stored before the activity is built. After that, the tests still write the profile timestamp to sharedPrefs, except StorefrontScreensTest, which never did. In this file I can drop the login, TokensApi and OkHttpClient imports. runBlocking must stay, because other code here probably still uses it, for example around flow.first. The existing tests should keep passing unchanged and reach "store_front", which shows the shared sign-in behaves the same as the inlined block did.